Results that enter a callback through onComplete currently bypass onResponse and onRequestFinished. After onComplete they go only to onUploadResult, so a callback that handles its data in onResponse never sees them. onComplete should sit directly after onResult in the order a result is passed along. A result arriving at onComplete would then reach the same handlers as one arriving at onResult, and the declared order of names should agree with that.

Today each default method in ResponseCallback hands the result to the next one through passOn. The chain runs onResult, onResponse, then on to onRequestFinished, onComplete and finally onUploadResult, and RESULT_NAMES lists the same order. Because onComplete sits near the tail, anything entering there only reaches onUploadResult. I want onComplete to follow onResult and feed into onResponse. onRequestFinished then hands straight to onUploadResult. I also move "onComplete" in RESULT_NAMES to the same slot. passOn probably relies on that list together with the per-class record of overridden names, so the list and the default bodies must keep the same order. I reorder rather than add a second path out of onComplete because a single linear chain is what the PASSING guard is probably built around, and a branch would invite double delivery.

The trade-off is for classes that override onComplete. They no longer see results that enter at onResponse, onRequestFinished or later. So PribeNexBaseActivity moves its handler to onResponse, and other onComplete overrides still need a look. A test should pin down three things. A result entering at onComplete reaches an onResponse override. Entering at onRequestFinished goes directly to onUploadResult. Each result is delivered only once.